When the user leaves the app during the first database migration and comes back, the app seems able to queue a second migration run on top of the one still going. We want the return to reuse the running migration, so that only one migration job exists and the migrated Bible search still returns the right results.

Today, returning to MainActivity probably repeats its startup path, and that path enqueues DatabaseMigrationWorker again. Nothing shows that the enqueue is unique or checks whether a migration is already running. A second worker could then touch the same database files while the first is still migrating them. The result could be a stale or broken encryption state and wrong search results. The fix I want is to make the enqueue idempotent. I would rather use WorkManager's unique-work mechanism, or a check on existing work tagged with the worker's class name, than guard it with an activity field. An activity field would not survive the activity being recreated.

Other screens are getting the same "away and back" coverage through AppTestSupport.comeBack, so the helper probably needs to exist or grow. The test should open MainActivity, come back to it, and follow the next started activity. It should then assert that exactly one WorkInfo carries the worker's tag. It should also check that getDbHelper(true).searchAlkitab("terang") still finds 3 results, which proves the single migration finished correctly.